Remote settings are read through several separate singletons: PptUrlManager, ConfigManager and ConfigManager2. They expose overlapping values, so callers such as the coupon dialogs get the same setting from different places. We want one source for remotely configured values so that coupon validity, camera limits and payment options stay consistent.

When a coupon has no end_time, UseCouponDialog stamps start_time with the current epoch seconds. It then adds PptUrlManager.getInstance().getCouponEffectiveTime() to get end_time. A sibling UseCouponDialog computes the same end time from ConfigManager.getCouponTime(). That means two accessors answer one question, and they could drift apart. Other callers are split the same way. AnchorManager, DialogUtils and CouponSubscribeDialog use PptUrlManager. PayMethodDialog uses ConfigManager, and EquityDialog uses ConfigManager2.

I'm routing all of these reads through a single RemoteConfig singleton that keeps the same getter names, except that ConfigManager's getCouponTime becomes getCouponEffectiveTime, starting here with getCouponEffectiveTime. Keeping the names means each call site changes its import and receiver, not its arithmetic. The seconds-based math stays as it is: start plus the configured duration, kept as decimal strings. A test should pin that end_time equals start_time plus the configured value when end_time is empty, and that a coupon whose end_time is already set is left alone. The references to the old managers in the other files get switched over in the same way.